Turning the phone while the article feed or the article search screen is open breaks them. The search screen keeps the results list restored from its saved state and also adds a fresh one, so two lists sit in the same slot. The home feed's pages may not come back cleanly either. After a rotation each screen should hold exactly one results list that still loads, pages, refreshes and opens articles. The article tests should prove this by recreating the screens.

In ArticleSearchActivity, onCreate always builds a new ArticleListFragment with showType 0 and adds it to layout_search_data. When the activity is recreated, the fragment manager has already restored the old fragment there, so the screen ends up with two. frag then points at the new one while findFragmentById may return the other. I will have onCreate look up the restored fragment first and only create and add one when none is there. Wrapping every transaction in a saved-state check would not help, because the restored fragment would still be there beside a fresh one. The feed pager on the main screen probably has the same problem and should take its pages back from the fragment manager.

In ArticleTest I will stop using launch and MainTest.startMain and build the activities through Robolectric with setup().recreate(), so every later step runs on the turned screen. The feed test then needs an explicit signIn(), which startMain probably did for it. For search, the test should assert that exactly one ArticleListFragment is in the support fragment manager. It should then check that the fragment at layout_search_data still reaches 15 rows, so the restored fragment is the live one. For the feed, the first child fragment of the home tab must still page, refresh and open rows after the turn.

The same recreate check fits other screens, such as the profile form. I also have to watch edge cases. If frag.setSearchField refuses a search while the list is still loading, the tag grid should stay as it is. TAGS_ICON probably needs recycling in onDestroy, because recreation now runs onCreate again and builds the icon array a second time.